After joining a party, the join player stays visible when I switch from the Player tab to another tab or press Back. It ends up stacked on top of Home or Favorites. Switching tabs or going back should leave only one screen showing, whichever player the Player tab holds.

When a tab is selected, MainActivity hides the previous fragment based on CurrentFragmentName. For R.id.nav_player it hides only PlayerFragment.instance. There is a separate case 10 that hides PlayerFragment_Join.instance. After a join, the Player tab can be showing the join player while CurrentFragmentName is R.id.nav_player. Leaving that tab then hides the wrong fragment, so the join player stays visible. The back-press switch is worse: it has no case 10 at all, so Back from the join player hides nothing.

The fix I'm choosing is to hide both PlayerFragment and PlayerFragment_Join whenever the Player tab is left. Hiding an already hidden fragment does no harm. The alternative is to track which player is current, but that spreads the state further. In the back handler I'll make case 10 fall through to the same both-hide branch. A test should run join, Back, Player tab, Favorites, Player tab, Back, and check that exactly one screen is shown at each step. It should also check that the plain player flow still works.